Many classes use generic parameter and local names like `obj` and `str`, so the code hides what each value holds. In the display item adapter's `convert`, the untyped item parameter should get a name that says it is the raw, uncast list item. Behaviour must not change.

Today `convert` in `DisplayItemAdapter` takes an `Object obj` and casts it straight to `VerifyPaymentResp.DisplayItemBean`. The comment above the cast already warns that the adapter uses raw types, so any other item type throws ClassCastException. The name `obj` says nothing about that. Calling it `rawItem` shows it is the item before the cast, which pairs with the typed `item` local it becomes. I keep the cast and the `holder.setText` calls for `tv_label` and `tv_value` exactly as they are. Making the adapter generic could remove the cast, but that reaches past a rename, and the warning comment still holds, so I leave it.

This is one piece of a rename sweep. Other classes get the same treatment: `onLoading(Object data)` in the callbacks, `entry` in the contact filter loop, `key`/`value` in `appendExtrasToUrl`, and `owner` in `VideoPreparedListener`. Renaming a parameter does not change an override's signature. Every use of `obj` inside this method has to move to the new name, or it will not compile. Nothing new needs testing. Any existing adapter test that binds a `DisplayItemBean` should still pass unchanged.